Message2's public method for attaching a TransferInfo without touching the OOB extension is misleadingly named compareByTimestamp, and it does no comparison at all. Callers should be able to use an honest setTransfer(TransferInfo) for the plain case, with the locked variant named separately, so the API reads correctly.

Right now compareByTimestamp(TransferInfo) just calls setTransfer(transfer, false). That means only transfer and attachment change and the OOB extension stays as it is. The two-argument setTransfer(info, locked) assigns transfer, clears attachment, and returns whether the OOB extension was replaced. The name compareByTimestamp says nothing true about any of this, so anyone reading a call site is misled. I want the one-argument form to be the plain setter, setTransfer(TransferInfo), and next to the existing getTransfer that reads naturally. The two-argument form can't keep the name setTransfer beside it without confusing overloads with different return types and meanings, so I rename it applyTransfer. The boolean and its return value then read as an operation, not a plain setter.

Behaviour stays identical: the new setTransfer still passes locked=false. Every caller of compareByTimestamp and of setTransfer(info, locked) elsewhere needs updating. A two-argument call left unrenamed would no longer compile, which at least makes the leftovers easy to find. The gallery and media-list fragments are moving to a shared MediaParser.parseFileList in the same sweep. A test should check that setTransfer sets the transfer, clears attachment and leaves OOB untouched, while applyTransfer with true replaces OOB.